Shape references across the UI go through an unclear `w.RoundedCornerShapeKt` holder instead of the standard foundation shape helpers. The badge in DiagnosticsContent and the cards, buttons and hints elsewhere should use the foundation shape package, so the code reads clearly and matches the rest of the foundation calls.

In DiagnosticsContent the number badge text is padded by 8 and 2 over a background that takes `badgeColor` and `w.RoundedCornerShapeKt.CircleShape`. What `w` refers to is unclear. Several nearby calls already go through `foundation.*` paths, such as `foundation.BackgroundKt` and `foundation.layout.PaddingKt`. The shape should come from `foundation.shape.RoundedCornerShapeKt` in the same way. I'm only changing the qualifier. The color, padding and circle shape stay exactly as they are, so the badge should render the same.

The same `w.` holder is used in other places too. ScreenLambda uses it for its hint background and in a comment about `hintSpacing`. ContentKind uses it for the shared `roundedShape` of 12, the circle backgrounds and the button shape of 10. Every use should move together so nothing still depends on `w`, and files I haven't opened may need the same change. Once they are all moved, the code should compile without `w`, and a screenshot check of the badge should show no change.